In the WelraLia plugin, the parameter of startMiSnapWorkflow that carries the document type is named with a leading capital, so it reads like a class or type and not a local variable. This clashes with normal Java naming and makes the method harder to read. I want it renamed to lower camel case, with behaviour left exactly as it is.

Right now startMiSnapWorkflow takes a String called DocumentType. It puts the value into the settings JSONObject under "MiSnapDocumentType". It then compares it with "CheckFront" to decide whether to add "config.geo" from mGeoRegion, and with "BARCODES" to decide whether to add the BarCodeTypes bitmask. The capitalised name looks like a type reference, so any reader has to stop and check it. Renaming it to documentType fixes this. Because the parameter is local to the method, the rename only touches its uses inside this method, and callers pass it by position, so they need no change.

I'm keeping this to a pure rename. I'm not folding in other cleanups such as flipping the equals calls to guard against null, or simplifying the bitmask expression, because that would mix behaviour changes into a naming fix. I still need to search the method body to make sure every reference to the old name is updated. Existing tests should pass unchanged: the same settings keys for CheckFront and BARCODES, and the double-launch guard, are untouched.